`HttpResponse` carries a `statusCode` field. Its Javadoc calls it simply "a reply", but listeners only see it in `onFinish`, where the code is probably always a success value. The field invites checks that never fail and hides the real contract. The response should carry only the decoded body and state plainly that it is a 2xx reply.

Right now `HttpAdapter` builds `new HttpResponse(statusCode, body)` and hands it to `listener.onFinish`. That call sits after a block that can `return` early, and I believe that block is where non-success statuses leave. If so, every response that reaches a listener already means success, and `statusCode` adds nothing. The tests reflect this: their listener records `response.statusCode + " " + body`, and every expectation starts with "200". A check on a field that can only hold one class of value is noise. Callers may also start reading it as if failures could arrive through `onFinish`. I'd rather drop the field and write the contract into the class doc, calling it a 2xx reply, than keep a value nobody can act on.

The constructor narrows to take only `body`, so every construction site must change. The adapter is one. Any other code that reads `statusCode` also needs a look before I remove it. In the tests, the listener records just the trimmed body. The tests should still pin down three things: the echoed GET query `cid=7`, the form-encoded POST body `aid=a+b%26c` with its content type, and the decoded JSON `{"buychanneltype":"2"}`. For async requests they should also check that `onFinish` runs off the caller's thread.